The location-type field class and several related classes (location system id, tool, tool transactions, labor transaction type and labor code) pass bare numeric literals such as 2L and 7L as access modifiers and field flags. Readers cannot tell what these numbers mean, and the same literal 2L means different things depending on the call. I want every one of these literals replaced by the framework's named constant for its meaning, so the intent of each call can be read directly. Runtime behaviour must not change at all. This is a readability cleanup only.

In this class, `setValueNull`, `setValue` and `delete` on the location and its operating record receive 2L, and `setFieldFlag` receives 7L. The flag is set for the operating-only fields, `parent` and `LOCPRIORITY`, and cleared again depending on the type and on whether `systemid` is null. Nothing is wrong with the logic. The problem is that a reader has to know the framework's bit values to see that 2L on a set call skips the access check and that 7L on a field flag means read-only.

I will swap each literal for the constant that names it. That is NOACCESSCHECK for the access modifier on `setValue`, `setValueNull` and `delete`, and READONLY for `setFieldFlag`. I am not wrapping these calls in helper methods such as a "make read-only" helper. That would hide which field is touched and would not carry over to the sibling classes, which use the same call shapes. Named constants fix the readability problem and leave the calls exactly as they are.

The main trap is that the same number does not always mean the same thing. In ToolTrans, `setFlag(2L, true)` is an MBO-level flag, not an access modifier, so it has to become NOUPDATE rather than NOACCESSCHECK. In the labor code class, `mbvPayrate.setFlag(16L, true)` becomes ALWAYSRUNLOGIC. I have to judge each occurrence by the method it goes to, not by its value. The combined 11L modifier in Tool and the labor code class is a different value. I am leaving it alone in this pass rather than guessing how it splits into parts. Before relying on the constants, I still need to check that NOACCESSCHECK, READONLY, NOUPDATE and ALWAYSRUNLOGIC are visible from each of these classes and that their values match the literals they replace. If the values differ, this turns into a behaviour change.

Because nothing should change, the existing behaviour is the thing to test. For a non-operating type, the operating-only fields and `parent` should end up null and read-only. For an operating type, `parent` should stay read-only while `systemid` is null. `LOCPRIORITY` should be blanked and locked for non-operating types, and the operating record should be deleted only for new locations. The same kind of check applies to the tool and labor transaction flags.